When a Google Play split install fails with an error code that the installer doesn't recognize, no failure is reported. The listener is unregistered, so the caller is never told the install failed. Every unrecognized error should be reported as an installation error so callers can react to it.

In the failure callback of GooglePlayModuleInstaller, anything that is not a SplitInstallException is rethrown as a RuntimeException. For SplitInstallException, a switch on getErrorCode() maps the known codes to failures: ACCESS_DENIED goes to AccessDenied, and several codes, including ACTIVE_SESSIONS_LIMIT_EXCEEDED, go to InstallationError. The existing comment says plainly that an unlisted code emits nothing while the listener is still unregistered. That leaves whoever is waiting on the module install stuck with no outcome. It also breaks quietly whenever the Play library adds a new error code.

I could list the remaining codes one by one, but that still misses codes added later. A default branch that emits Failure.InstallationError covers both cases and matches how the other generic codes are already handled. The explicit cases stay as they are. I'll reword the comment to describe the new behaviour. A test should feed in an arbitrary unknown error code and check that InstallationError is emitted. It should also check that a listed code like ACCESS_DENIED still maps to its specific failure.